The JNI bridge code uses opaque parameter names like `i` and `s`, and callers elsewhere compare against raw numeric message IDs. This makes the cross-language call paths hard to read and maintain. Rename these parameters so each one says what it carries, with no change in behaviour.

In ChannelUtils, `android_call_action_return_string` takes `(int i, String s)`. It switches on `i` against the ACTION_RETURN_STR_* constants and answers "Y" or "N" from the channels feature switch. For ACTION_RETURN_STR_IS_ALLOW_MOREGAME it passes `i` and `s` on unchanged to `WJUtils.cpp_action_retstring`. Nothing about the names tells a reader that `i` is the action code and `s` is its argument. I'll rename them to `action` and `param`, matching the same rename in AdUtils' `android_call_action_void`, so every bridge entry point reads the same way.

This is only a rename of local parameters. The method signature's types and order stay the same, so JNI or reflection lookups from native code are unaffected. That matters, because renaming the method itself or changing its types would break those lookups. The forwarding call must carry the renamed values. MoreGameModule now refers to ChannelUtils.ACTION_RETURN_STR_IS_ALLOW_MOREGAME instead of 1107, so that constant probably needs to stay public and keep that value. A test should confirm each action still returns the same "Y"/"N" values as before.